The cast session callbacks copy `owner` into a throwaway local named `cast` in three places and use it for only a line or two. This adds noise and makes readers wonder whether it points at some other controller. Please tidy `onSessionEnded` and `onSessionStarting` so they use the owning controller directly. Behaviour, log output and analytics events must stay exactly the same.

In `onSessionEnded`, both the remote-client branch and the `error == 2155` branch bind `CastController cast = this.owner` and then read or write through it. These are `castManager.remoteMediaClient`, `notifyDisconnected()`, `sessionReady` and `tag`. `onSessionStarting` does the same with `owner` to set `sessionReady` and clear the `handler`. Right after that, the same method goes back to `this.owner.listener` and `this.owner.state`. So the alias is used inconsistently and saves nothing. `owner` is a field that nothing else in these methods reassigns, so reading it again gives the same reference. Replacing the local with `this.owner` (or plain `owner`, as the nearby lines already do) can't change what is accessed or the order it happens in. The same cleanup pattern applies to the busy-flag locals in the app-open ad tasks. Those read the flag once, test it right away and don't use it again, so inlining them is equally neutral.

I'm leaving the `app.analytics.EventTracker logger` local alone. It does real work: it captures `Analytics.logger` once so the null check and the `logEvent` call see the same value. Inlining it would read the static twice. I'm not adding new behaviour or tests. The current tests for disconnect, connect-failed and session-starting paths should still pass unchanged. The checks that matter are `sessionReady`, the log text and the `mobile_cast_disconnect` event.